When the server answers the client-id registration post with an empty string, the app posts the same id again, and keeps doing so for as long as the server returns empty. Limit this to a single retry per token refresh, so a misbehaving server can't trap the app in an endless loop of requests.

Right now onTokenRefresh saves the client id with commit() and then calls sendRegistrationToServer. The success listener on postClientIdAPI calls sendRegistrationToServer again whenever the response equals "". No counter or guard exists, so an empty reply from the server sets off an unbounded chain of identical posts. I want one retry, not zero, because an empty reply might be a transient hiccup.

I'll add a retried boolean field on the service and clear it in onTokenRefresh just before the first send, so each refresh gets exactly one retry. In onSuccess I'll retry only when the response is empty and retried is false, setting retried first. A field is simpler than threading a counter through sendRegistrationToServer's arguments. If refreshes overlap, they share the flag, which probably doesn't matter here.

A test should stub the API to always return "" and check that it is called exactly twice per refresh. It should also check that a second refresh allows one retry again.